The from/to view misbehaves in a row that also holds the place labels. In onMeasure it re-measures its from and to sibling views with its own narrow specs, which throws away the sizes the parent already gave them. It also adds padding on top of an exact width, so a view asked for a fixed width comes out wider. Siblings the parent has already laid out should keep their size, and an exact size should be respected.

Right now onMeasure always calls fromView.measure and toView.measure with this view's own widthMeasureSpec and heightMeasureSpec, only to read their heights. When the parent has already measured those labels, for example because they come earlier in a LinearLayout, that call overwrites their measured size with one based on this view's constraints. With a fixed width such as 30dp, the labels end up as narrow as this view instead of as wide as the places column. The other bug is that the padding sums are added to width and height after the mode check, so an EXACTLY size grows by the padding.

I'll only measure a sibling when its getMeasuredHeight() is 0, which I take to mean the parent has not reached it yet. Otherwise I'll reuse its existing measurement for minHeight. The trade-off is that a sibling that really measures to height 0 gets measured again, which seems harmless. For padding, I'll add it only in the non-EXACTLY branches, on top of minWidth and minHeight, and keep widthSize and heightSize as given. The test should put the places before the from/to view, give the view horizontal padding and an exact 30dp width, and then check three things: the measured width stays exactly 30dp, fromView's width matches the places container, and the height is still the max of 120 and the sum of the sibling heights.